The companies repository that the DI graph hands to view models and repository holders is an empty class: nothing can load the user's companies, remember which one is selected, or build the company header for screens. Screens that need the current company, its details or its type have nothing to call. I want the repository to fetch the user's companies from the wallet API and reuse them until a refresh is asked for. It should keep the selected company and its type across app starts, fall back to the only company when none is chosen, and report failures as results rather than crashing the screen.

Today `CompanyRepository` in `company` has no body at all. Its doc comment says the callers compiled so far only use the type. So the shared companies interface has no implementation. That interface covers `fetchCompanies`, `getCompanyInfo`, `fetchCompanyInfo`, `selectCompany`, `getSelectedCompanyId` and `getCompanyType`. I make the class take its collaborators through the constructor: the `WalletApi`, a `CompanyCache`, the list and company mappers, `AppPrefs` and a `CompanyStore`. It extends `SuspendWorker` so `fetchCompanies` and `getCompanyInfo` go through `safeCall` and come back as a `DataResult`.

`loadCompanies(forceRefresh)` reads `cache.companies`. It returns the cached list unless it is null or a refresh is forced. Otherwise it maps `api.fetchCompanies().items.orEmpty()` and stores the result. The `withDispatcher` helper does the same cache-or-load job. I still write the check inline, with an unchecked cast on the cached value. That keeps the function typed and public, so callers that want a forced refresh can call it directly.

Selection is the delicate part. `CompanyStore` stores 0 when there is no selection, so `getSelectedCompanyId` turns 0 into null. `selectedCompany()` first looks for the stored id in the list. Failing that, it takes `singleOrNull()` and selects that company as a side effect. With several companies and none chosen, or with no companies at all, it throws `IllegalStateException`, and `safeCall` should probably turn that into an error result. `selectCompany` stores the id, and stores the type as `CompanyType.TAXI.value` only when the model's type id is `TAXI`. Any other type is stored as an empty string. `getCompanyType` maps the string back and falls back to `CompanyType.NONE`. `fetchCompanyInfo` simply delegates to `getCompanyInfo`. That one passes the selected company and the full list to `CompanyMapper`, which decides from the count of non-anonymous companies whether the user has more than one.

`AppComponent.createPhotoRepository` still needs a look, to make sure it builds this class with the new constructor and that the cache factory is wired into the feature store. Tests should pin down the following. A second load hits the cache, and `forceRefresh` refetches. A single company gets auto-selected and persisted. Several companies with no selection yield an error result, not a crash. A stored id of 0 reads back as null. A taxi company round-trips to `CompanyType.TAXI` and a work company to `NONE`.